The snapshot menu controller no longer builds, because the navigation config that BaseActivity creates has renamed its accessors and injection methods. It should pick up the instrument subject through the config's current accessor, so that the snapshot menu keeps following the shown instrument.

In its constructor, SnapshotMenuController takes the account service from the app component. When the activity is a BaseActivity, it also reads the instrument subject from createNavigationConfig() through getInstrumentSubject(). That accessor name is stale. The same config's injection entry points have been renamed across the fragments and activities to injectTable, injectRequest, injectLoader and injectChartFullscreen, and the config object now exposes the subject as instrumentSubject(). The call here has to follow, or this class breaks the build.

I only rename the call. The null and isAssignableFrom guards stay as they are, so a missing activity, or one that is not a BaseActivity, still leaves the subject null. I leave the eventBus assignment, which reads the image loader, untouched, although it probably deserves a separate look. I still need to check the remaining callers of the old accessor in other files. A test should confirm that a BaseActivity host yields the config's subject and that a null activity yields null.